The exam simulator landing screen has an explanatory bubble under its toolbar, but the toolbar gives no way to open it. The help center's top bar already offers an info icon that toggles its bubble. The landing should have the same, so users can find out what the exam simulator is.

Today the landing's toolbar `endContent` holds only the History icon. Nothing there lets the user bring up the bubble, even though the landing probably has one wired in its state, keyed to the `bubble_info_exam_simulator` string. The help center's top bar shows the pattern I want: an info icon that opens and closes the bubble. I'll add an `Icons.Default.Info` icon just before History. It uses the same size (25.dp) and the `courseColors.accentColor()` tint. Its clickable sends `BriraRelLandingEvent.InfoTapped.INSTANCE` through `model.onEvent`. I'm routing it through the model's event rather than holding local Compose state so the bubble's visibility stays in one place.

I still need to check whether `InfoTapped` exists and that the model toggles the bubble's visibility on it, rather than only setting it to shown. A Robolectric test should reach the landing from MiniMainActivity and tap the "Filled.Info" node. It should then see the bubble text appear, tap again, and see the text disappear.